The splash routing tests still insist that a first app start opens the tutorial screen. That is not an expectation we want the suite to hold the app to. Drop that check so the routing tests only cover destinations we actually intend, as part of tightening the tests.

The helper routeOf first drains any pending started intents. It then launches SplashScreenActivity with the given intent and returns the class name of the next activity started. firstStartOpensTheTutorial calls it with a null intent and expects ExploreActivity. That ties the suite to a first-run tutorial route we no longer want to guarantee. I could swap in a different expected destination for the null case, but I have no settled answer for where a bare first launch should go, so any new assertion would be a guess. Removing the test is the honest choice.

Once it is gone, ExploreActivity is no longer referenced here, so its import goes too. The routing tests for AnnouncementScreen, MainActivity and PollsActivity stay, and routeOf is unchanged. I still need to check whether anything else calls routeOf(null) and relies on the tutorial route. In the same pass I am tightening weak assertions in other tests.